The complaint list screen's view binding and its fragment are hard to maintain. The injector for MyComplaintListFragment repeats every field's view type by hand and imports the widget classes just for that, so changing a field's type (for example the list or refresh layout) means editing the binder too, or it no longer compiles. The fragment also inflates its layout and sets the title icon through bare numeric resource ids that break when resources are regenerated. I want both to follow the declared field types and the named resources, with the same binding behaviour and error messages when an id is missing.

Right now the injector for MyComplaintListFragment binds seven fields: backButton, titleText, rightButton, rightImage, titleLayout, complainList and refreshLayout. Each one calls finder.findRequiredView with an id and a "field '…'" message. It then casts the result to View, passes it through finder.castView, and casts again to a concrete widget type such as ImageView, TextView, RelativeLayout, LoadMoreListView or SwipeRefreshLayout. Those casts are the only reason the file imports View, the widget classes, the support-library SwipeRefreshLayout and the project's LoadMoreListView.

The casts restate types that the fragment's field declarations already carry. findRequiredView already returns a View, so the inner cast does nothing. I expect castView in the ButterKnife version we use is generic in its return type, which would let the compiler infer each target from the field being assigned. I still need to confirm that signature before relying on it. If it holds, dropping both casts and the now-unused imports leaves the binder depending only on ButterKnife and R. A future change to a field's type then needs no edit here. I'd rather rely on inference than keep the explicit casts, because the casts are exactly what forces this file to move in lockstep with the fragment.

Behaviour should stay the same. The old outer cast happened at the assignment, and with inference the compiler inserts an equivalent check at the same spot. So a view of the wrong type still fails at roughly the same point, and a missing id still raises findRequiredView's message naming the field. The comment that myComplainList must point to a LoadMoreListView stays accurate, because that requirement now comes from the complainList field's declared type. I also need to check that the unbind/reset part of this class uses none of the removed imports.

In the fragment itself, the layout inflation in onCreateView and the rightImage icon use raw integers. Those should become R.layout.fragment_complaint_list and R.mipmap.ic_title_add, with an import of the app's R. The numbers only work as long as the generated ids never shift. A test should inflate the fragment and check that all seven fields come back non-null with the expected types and that the title text reads as before. It should also confirm that a layout missing one of the ids still fails with that field's name in the message.